The view-binding classes look up their views through a Finder method named only `a`, which says nothing about what it does. Binding code should call a lookup whose name states that the view is required and is cast to the field's type, so these classes can be read and maintained.

Today the constructor of ApplyCheckDetailAdapter$ViewHolder_ViewBinding assigns three TextView fields through finder.a(source, id, "field '...'", TextView.class). The arguments suggest a required lookup with a typed cast, and the label string is probably used in an error message. But the name `a` gives a reader no sign of whether the view may be missing, or whether a null is possible. The same opaque call appears in many binding classes, such as the adapter view holders, the dialog and the map fragment. So the fix is one rename across all of them to findRequiredViewAsType, with the arguments unchanged.

I am keeping the ids, the label strings and the class arguments exactly as they are, so that only the method name changes. Finder itself needs a look to confirm that a method with that name and signature exists. Otherwise `a` has to be renamed there too, and any other callers updated. A test should show that binding still fills each field with the right view type, and that a missing id still fails with the field label in the message.